The order, enquiry and contract screens exchange EventBus messages using bare integer codes like 100804, 100805 and 100806, copied into every poster and subscriber. Nothing ties them together, so a typo or a changed code silently breaks search or list refresh. I want these event codes referred to by meaningful shared names so senders and receivers stay consistent.

In EnquiryListFragment, onEventBack compares tag.getData() against 100804, which replaces keyWords and reloads page 1, and against 100806, which reloads page 1 with the current keyword. The same numbers are posted from EnquiryListActivity's search box and from EnquiryDetailActivity after close or delete. OrderListFragment, ContractListFragment and ContractListActivity use them too, along with 100805 for the voucher image. The codes only work because every site repeats the same literal, and the comments have to explain what each number means.

I'll route all of them through named constants in AppConstant: SEARCH_ORDER, REFRESH_CODE and CHOOSE_IMAGE. OrderListFragment switches on these codes, so they have to be compile-time int constants for case labels to work. Each class needs the AppConstant import, and the comments should use the names. The values must not change, or posters that haven't been converted yet would stop matching. A check that a SEARCH_ORDER event still updates keyWords and a REFRESH_CODE event still reloads page 1 would catch a mismatched value.